Account jobs (save, load, status, delete) and the standalone cloud progress job each carry their own copy of the cloud backup rules. These include the revision format, the 8 MiB UTF-8 size limit, the JSON check before upload, the metadata checks on the server reply, and the byte-count and SHA-256 check on a loaded backup. The two copies can drift, so one path could accept a reply or upload that the other rejects. The account job should apply exactly the same rules and error codes as the cloud progress job, from a single place.

Today AccountTask builds its own save, load and status requests. For a save it checks that the revision is "none" or 32 hex chars, that the backup is at most 8388608 UTF-8 bytes, and that the backup parses as JSON before it sends the PUT. It then validates revision, sha256, bytes and updatedAt on the reply, and for a load it compares the body against the announced byte count and digest. It also writes a fresh cloud object by hand into the sealed state. CloudProgressTask runs the same logic inline, and AccountTask's comment even says so ("the same metadata rules"). The two copies already differ: CloudProgressTask rejects a null revision, but AccountTask calls matches on it directly.

I plan to pull the request building and both validation steps out of CloudProgressTask's run body into static helpers: send for save, status and load, checkedMeta for the reply metadata, and checkedBackup for a loaded body. Both tasks will call them. Delete stays in AccountTask, because CloudProgressTask has no delete mode. The delete reply still goes through checkedMeta, just as it goes through the same metadata checks today. I am choosing helpers over making AccountTask spawn a CloudProgressTask, because AccountTask has its own synchronized step to store results and its own generation and account checks. Once that is done, AccountTask no longer needs the StandardCharsets import.

The cloud object stored in the sealed state will now be the meta object that checkedMeta returns. It has to carry exactly the revision, sha256, bytes and updatedAt keys that the hand-built object had, or code that reads state.cloud will break. Any mode other than save or status must still map to a GET on /v1/progress. The early "expired" check in CloudProgressTask stays outside the helper, so AccountTask keeps its own behaviour there. I probably also need to check that nothing else calls these checks through the old inline path.

Tests should show that both tasks give the same error codes for the same input: cloud_unknown for a bad or null revision, cloud_too_large above the limit, server for bad metadata (including "none" with non-zero bytes), and cloud_invalid for a digest or length mismatch. They should also check that delete still validates its reply, and that the stored cloud metadata has an unchanged shape.